Image loading in the home, index, discover and main-tab screens goes through a class named `com.b.a.v` whose methods (`a`, `b`, `f`) are short letters with unclear meaning. Nobody can tell from a call what it does, so the code is hard to read and maintain. Every image load should use the image library's normal, descriptive API, and the screens should behave exactly as they do today.

In `IndexFragment` there are three loads. The banner's `BannerImageLoader` displays each non-null path into the given `ImageView`, and `noticeImage1` and `noticeImage2` load from `img_src` when it is not null. All three use the chain `v.a(context).a(url).a(imageView)`. Matching them against the other call sites, the pattern is clear: `a(context)` gets the loader, `a(url)` starts a request, and `a(view)` targets a view. Elsewhere, `b(w, h)` resizes and `f()` fetches a bitmap synchronously. Those map one to one onto `Picasso.with(context).load(url).into(view)`, `resize(w, h)` and `get()`. I am swapping the import and rewriting each chain in place rather than adding a wrapper around image loading. A wrapper would change more than the readability problem calls for.

The guards stay as they are. The banner loader still skips null paths and still casts to `String`. The notice images keep their `img_src != null` checks and their click listeners. Code that calls `get()`, such as the catch of `IOException` in `AppMainTabFrag`, relies on Picasso's `get()` throwing that exception, and it does. The same rewrite has to go through `AppHomeFrag`, `MoreFindFrag`, `AppMainTabFrag`, `HotEventsPagerAdapter` and any other files that still import `com.b.a.v`. I still need to check that the build resolves `com.squareup.picasso`. A test should confirm that the banner and both notice images still load into the right views, and that null paths leave the views untouched.